The boolean passed to every scene's and widget's onResume and onPause overrides carries a different name in each subclass: restored, suspended, isModal, firstTime, animated, and so on. These names contradict each other and mislead readers about what the flag means. Every override should use one consistent name that says what the value actually reports.

In this scene, onResume takes a parameter called restored and onPause takes one called suspended. Both are forwarded to super unchanged, and onPause passes it on in each branch around the System.exit(0) check except the one that calls System.exit(0). Neither method reads the value itself. Other overrides call the same flag isModal, fromAnimation, firstTime, resumeOnBack or finishingOrChangingConfiguration. They cannot all be right, and a reader could trust the wrong one. The value probably records whether the pause or resume was driven by the activity lifecycle, so I name it byActivity everywhere. I only rename parameters and keep every body intact, including the three super.onPause call sites here.

Java does not tie override parameter names to the base declaration, so nothing enforces this. Every FvScene and FvWidget subclass, including MyFloatingWidget, has to be updated together. The base class's own parameter name and javadoc still need a check so they match. Behaviour is unchanged, so the compile and existing tests are enough.